The YouTube channel list has three visible glitches. Rows shown for the first time keep the placeholder image, and only recycled rows get real thumbnails. Opening a new loading dialog while one is already up leaves the earlier one on screen with nothing left to dismiss it. The formatted time string sometimes ends without its last two-digit field. Every row should show its thumbnail, only one loading dialog should ever be visible, and the time format should always be complete.

In the adapter's getView, a freshly built ChannelItemView gets its title, channel name and visited flag, but only the reuse branch calls loadThumbnail. Any row created from scratch keeps the placeholder until its view happens to be recycled. I'll have the creation branch also call loadThumbnail with the position and channelItem.date, so every row requests its image. setHighlighted stays limited to reused rows, and an index past the end of channelItems still gets an empty ChannelItem. I'll update the doc comment to say this. I should check that loadThumbnail copes with an empty item's date, since creation now reaches it for those rows too.

showLoading currently sets loadingDialog to null without hiding it. The old StatusDialog stays on screen, and onVideoListLoaded only dismisses the newest one. I'll call hide2 on the old dialog before dropping the reference. That fixes the cause, instead of trying to track several dialogs. In the time formatter, the last field is zero-padded and appended only inside a conditional branch. When that condition is false, nothing is appended, so the string loses its final two digits. Appending "00" in an else branch keeps the width fixed. Tests should cover: a newly created row asks for its thumbnail; two showLoading calls in a row leave one dialog visible; and the formatter's output has the same shape whether that branch is taken or not.